Several places explicitly cast the result of Gson deserialisation, for example to ArrayList<Product> or List<Product>. These casts are redundant or unchecked and produce compiler and lint warnings. The code should drop them and keep deserialising product lists exactly as it does today, with no change in behaviour.

In the similar-items handler of ProductDetailDialog, the response body is stripped down to a bare JSON array. Gson then parses it with a TypeToken for List<Product>, and the result is cast to ArrayList<Product> before being stored in similarItems. gson.fromJson with a Type is generic and already returns whatever type the assignment target needs. The cast therefore adds nothing except an unchecked-cast warning. The same pattern appears in ActivityDetailsProduct, along with a needless "this." qualifier. ProductListViewModel also casts SystemDataList to List<Product> before postValue.

The fix is to remove the casts and let type inference handle them. This assumes similarItems, and probably SystemDataList, are declared with types that take the inferred result directly. I still need to check those declarations. Runtime behaviour stays the same, because Gson builds an ArrayList for a List type either way. The existing catch clauses still run. A test should confirm that a sample response still deserialises into the same Product list.